The home screen activity fails to build against the Google Play services, Google Analytics and AdMob libraries it depends on. Its calls into those libraries use short names such as `a`, `b`, `c` and `d`. Those names do not match the libraries' documented methods, so the activity cannot compile or be started on a test host.

The activity should use the libraries' normal public methods while behaving exactly as it does today:

- the Play services availability check
- screen-view tracking with the same screen names
- activity start, stop and dispatch reporting
- tearing down the ad banner

The sibling screens should follow the same convention.

Today the activity starts `onCreate` by calling `GooglePlayServicesUtil.a(this)`. On a nonzero result it shows the error dialog with request code 99 and leaves `mAdView` and `mTransitMapFragment` null. Screen views are reported through `EasyTracker.b().c(...)` in several places: "Shelter Details", "Vehicle Details", "Search Results", "Route List" when the Routes item is picked, and "Transit Map" in `onBackPressed` when the back-stack count is 1. `onStart` calls `EasyTracker.a().a(this)`. `onStop` calls `EasyTracker.a().b(this)` after `super.onStop()`. A count of 0 on back triggers `EasyTracker.a().d()`. When the ad banner preference is off and `mAdView` is non-null, the banner is removed from its parent and `mAdView.a()` is called.

These short names are unclear. They probably do not exist on the published classes, which is why the activity cannot compile against the real libraries. Nothing about the behaviour needs to change; only the entry points are wrong.

Each call maps directly onto the documented method with the same role:
- `isGooglePlayServicesAvailable` for the check
- `getTracker().sendView` for screen names
- `getInstance().activityStart`, `activityStop` and `dispatch` for the lifecycle calls
- `destroy` for the ad view

I considered routing everything through a small local helper that wraps the tracker. That would spread the change across new code and hide the straightforward mapping, so direct calls are better. The view names, the request code, the null guard on `mAdView` and the ordering around `super.onStop()` and `super.onBackPressed()` all stay as they are.

Edge cases are mostly about not disturbing the surrounding logic:
- The error branch still leaves `mAdView` and `mTransitMapFragment` null. `showSearchFragment` depends on `mTransitMapFragment`, so nothing there should shift.
- The banner teardown must keep removing the view from its parent before destroying it, and must still null the field afterwards.
- Dispatch must still happen only when the count is exactly 0.
- "Transit Map" must still be sent only when the count is exactly 1.

The same convention has to hold across the other screens and helpers:
- `UpgradeActivity` uses the same tracker lifecycle calls and `sendEvent`, and `PreferencesActivity` uses the same lifecycle calls.
- The purchase and cancel listeners report through `EasyTracker.getTracker().sendEvent`.
- The purchase listener's error path should use `handleException`.
- `AdRequestRunnable` needs `getMyLocation`, `setKeywords`, `addKeywords` and `loadAd`.

If any of these keep the short forms, the project still will not build. So I will search the whole tree for remaining single-letter calls on these library classes.

A test should launch `HomeActivity` under Robolectric with the host's services and looper prepared, so that `onCreate` and `onStart` actually run through the tracker and Play services calls. It should then read what the home screen holds, such as the shelter and vehicle markers and the options menu titles. The test mainly pins down that the activity compiles and starts against the real APIs. It would also be worth asserting that the Routes menu item is still titled "Routes", since `onOptionsItemSelected` matches on that exact string.